The part picker list reads its part data through accessors whose names say nothing about what the values mean. Something called stock type decides where a part came from. A price difference is shown as the used price. A weight value is shown as the star rating. A link field holds image ids. Now that the part model's accessors carry names that match their meaning, the picker must read the same values through those names. Every row should show exactly what it shows today: price, used price, rating, image and the edit/switch button.

In onBindViewHolder the adapter takes each part from the parts list and builds a row from a few fields. The price comes from getUpdatedAt multiplied by conversionRate and rounded. The used price comes from getPriceDiff. The rating is getWeightValue divided by ten. The image comes from getLinkToped. getStockType does two jobs: null or "0" means the stored value is a semicolon-separated list of Amazon image ids, and "1" switches the button to the edit label and icon. The names give none of this away. The comments are the only thing that explains what each field really holds.

The need comes from the part model. Its accessors are being renamed to say what they hold, so the old names no longer match the meaning and the adapter has to follow. The mapping I'm using is stock type to getSource, price difference to getUsedPrice, weight value to getRating, and the image link to getImageIds. Other parts of the app are moving off the old names at the same time, so I'm keeping this file consistent with the model and not leaving it behind. That brings up getUpdatedAt. It stays the price read here, but setUpdatedAt is being replaced by setPrice in other code. Whether the adapter's list type still exposes getUpdatedAt under that name still needs a look.

I could add helper methods on the model, such as an isAmazonSource or a used-price check, and call those. But this is meant to be a rename that keeps behaviour exactly as it is. Pulling logic out now would mix a behaviour review into a mechanical change, so I'm swapping the accessor names one for one and leaving every condition as written. One line just calls the source getter inside a null check and throws the result away. It does nothing before or after the rename.

The edge cases stay as the current conditions define them. The used price shows only when it is non-null, non-zero and lower than the current price. Otherwise, if it equals the price, the equality branch runs, and a price of 0 there reads as unavailable. That branch still uses Math.toIntExact, which throws if the price does not fit in an int. A null or zero rating still clears the rating text and the stars. An empty or null image id still falls back to the placeholder drawable. A null source still counts as Amazon for images, but it does not turn the button into edit, because that needs the source to equal "1" exactly.

Beyond the adapter, I need to confirm the list's element type really offers getSource, getUsedPrice, getRating and getImageIds, and that the values behind them are the same ones the old getters returned. If the data is mapped into this type somewhere else, that mapping has to fill the renamed fields from the same source data. If it doesn't, the picker will quietly show nothing for used price, rating or image.

A test should bind rows to fixed parts and check the visible result. A part with source "0" and image ids "abc;def" should load the Amazon URL built from "abc" with the _SL250_ suffix. A part with source "1" should show the edit label and icon. A rating of 45 should show "4.5" and set the bar to 4.5. A used price below the current price should show the formatted used price, and a used price equal to a zero price should take the unavailable path. These pin down that the rename changed no output.